Several Hilt fragments, including TicketListFragment, extend their generated Hilt_ base class, but the generic base they build on (CommonFragment, parameterized by a view binding) is not stated where Hilt can pick it up. The build should work reliably with the Hilt Gradle plugin off or on, so move these fragments to the explicit base-class form consistently.

TicketListFragment carries a bare @AndroidEntryPoint yet extends Hilt_TicketListFragment<TicketListFragmentBinding>. That generated class has to come from somewhere that knows the real superclass, the generic CommonFragment, and a bare annotation gives Hilt nothing to build on unless the Gradle plugin's bytecode rewrite is in use. Naming the base explicitly as @AndroidEntryPoint(CommonFragment::class) lets Hilt's annotation processor generate Hilt_TicketListFragment as a subclass of CommonFragment carrying the type parameter. I keep extending the Hilt_ class rather than going back to CommonFragment<...> directly, because that direct form only works when the plugin rewrites the bytecode.

I need to import com.callevik.shared.fragments.CommonFragment here. The same conversion goes into the other fragments: some already extend Hilt_ with a bare annotation, some still extend CommonFragment directly, and DateSelectionFragment and FilterDetailFragment extend Hilt_ with no annotation at all. A clean build of the module, where the generated Hilt_ classes compile and the @Inject fields such as isNightModeEnabled get populated, is the useful check.